The overdraft item binding, and several sibling bindings, recognise the model variable and each observable property by literal integers such as 168, 160 or 98. Those numbers only mean something while the project's binding id table keeps exactly that numbering. As soon as a property is added or renamed and the ids shift, these bindings silently ignore updates or refresh the wrong views, and nothing fails to compile. The bindings should identify variables and properties by their symbolic binding ids, so they stay correct when the numbering changes and a reader can see which property each branch handles.

Right now OverdraftItemBindingImpl.setVariable accepts a variable only when variableId equals 168, and setModel announces the change with notifyPropertyChanged(168). onChangeModel is a long if/else chain that maps raw field ids to dirty-flag bits. For example, 0 sets 0x1, 160 sets the manufacturer bit, and 98 marks a wide mask for the entry. 43 and 209 both set 0x1000, and 12 through 24, 261 and 262 cover the age-structure and suggested-return bits. None of these literals says which property it stands for. The only hints are comments, and some of them, like "168 is the only variable id", repeat the number itself.

The problem is coupling to numbering. The integers are positions in the project's BR id table. They change whenever a bindable property is added anywhere in the module under a name that sorts before theirs, because the ids follow alphabetical order. If that happens, a comparison like fieldId == 147 still compiles but now matches some other property, or none at all. The inventory amount text then stops refreshing, or an unrelated property triggers a rebind. That kind of bug only shows up at runtime, and only for the affected view.

The fix I want is to compare against the symbolic constants: BR.model, BR._all, BR.manufacturerName, BR.entry, BR.articleName, BR.inventoryAmount, and so on. That needs an import of com.evrovia.checktouch.BR in this file. I keep the existing if/else chain instead of turning it into a switch. A switch would need compile-time constants, and if BR fields are ever non-final (as can happen in library modules), the switch would break while plain equality checks keep working. Building a lookup map from id to mask would also work, but it changes structure for no gain, and the dirty-flag masks should stay exactly as they are.

There are edge cases in the mapping. BR.averageStockReach and BR.reach deliberately share bit 0x1000. I keep them as two branches and reword the comment to name both constants instead of 43 and 209. BR._all must remain the first check, since it is treated like a whole new model and sets 0x1. The entry, age-structure-visible and age-structure-invisible-only branches set combined masks. I leave their values untouched and only swap the condition. Each number has to land on the right name, because a swapped pair such as the 0to3 and 0to3Visible ids, or 14 through 19, would compile fine and mis-flag views. I check every pairing against BR before finishing. Comments that only restated the literal can go or be trimmed. The one that explains the "any other id returns false" behaviour stays.

The same literals appear in the other binding implementations: OverdraftEditItemBindingImpl, YearAgreementDepartmentItemBindingImpl, InformationItemBindingImpl, InventoryTakingItemBindingImpl and SalesModuleFragmentBindingImpl. Each needs the same treatment and, where it is missing, the BR import. Those include BR.amount and BR.totalPrice for the edit item, BR.department, BR.information and BR.taking. Other binding classes probably carry the same pattern and still need a look.

A test should pin down the behaviour rather than the numbers. setVariable with BR.model returns true and sets the model, and any other id returns false and leaves the binding unchanged. For onChangeModel, each BR property id should produce its expected dirty mask, BR._all should produce 0x1, and both BR.averageStockReach and BR.reach should produce 0x1000. setModel should notify BR.model.